When a page inside the screenshot screen asks for a capture, the result comes back to its fragments at once, inside the same call. The page's bridge only keeps the answer callback once that call has returned, so the result is lost. The result should arrive after the call returns, so the page receives it.

Today dispatchCaptureResult loops over the support fragment manager's fragments synchronously. For each fragment that is non-null and added, it calls invokeOnActivityResult with the request code and result code. Because this happens inside the call that asked for the capture, the page's bridge has not yet stored that call's answer callback, and the result goes nowhere. I want delivery to behave like a real activity result: later, on the main thread.

The simplest fix is to post the same loop to a Handler on the main looper. The fragment list is then read when the posted task runs, not when it was queued. Fragments added or removed in between are handled by the existing isAdded check. The method is also reached from the path that passes RESULT_OK, and that path now becomes asynchronous as well. Whether any caller depends on the old synchronous timing still needs a look. A test should check that a fragment gets onActivityResult only after the requesting call has returned, and that it gets the expected request code and result code.